When the shopping practice-score screen shows its first fragment, no fragment is current yet. Switching to a fragment that is already added then crashes with a null pointer, and the later visibility-hint update does too. Switching should work even with no previous fragment.

The fragment-switching method in PracticeScoreMyShoppingActivity assumes currentFragment is always set. In the already-added branch it hides currentFragment, and it then calls setUserVisibleHint(false) on it unconditionally. On the first switch currentFragment is probably still null, so calling setUserVisibleHint on it throws. Passing null to hide in that branch likely fails too. The not-yet-added branch also calls hide(currentFragment), which I am not touching here. Code just above the shown part probably handles the initial case, but that still needs a look.

I will add a branch for an already-added fragment when currentFragment is null, which only shows the fragment. I will also guard the setUserVisibleHint(false) call with a null check. After that, currentFragment is assigned and its hint set to true as before. I prefer this over seeding currentFragment with a placeholder, because a placeholder would give a fake fragment a visibility hint. A test should switch from the null state to an added fragment without crashing, and should check that only the incoming fragment reports itself as visible.